The ShaderImageView constructor reads its styled attributes into a local variable named just `a`, which tells a reader nothing about what it holds. Along with similar cryptic names elsewhere in the view code, this makes the code harder to read and review. The local should get a descriptive name, with no change in behaviour.

The two-argument constructor of ShaderImageView calls obtainStyledAttributes with R.styleable.ShaderImageView and stores the result in a local named `a`. From it, it reads the border color and width and the background color and width, falling back to DEFAULT_BORDER_COLOR for the colors and 0 for the widths. It then recycles the array and calls init(). Nothing is wrong functionally. The name simply forces the reader to look back at the declaration to see it is a TypedArray. The same kind of cleanup probably applies to other terse names in the views package, such as `vptic` in the carousel handler and `mOptions`/`mOptions1` in the post header, so I am doing this one alongside them.

I am renaming the local to `typedArray` and using it at every access, including the recycle() call. I am not restructuring anything, for example adding try/finally around recycle(), because this is meant to be a pure rename. Since the variable is local to the constructor, nothing outside needs updating. It only has to compile, and attribute defaults and recycling have to stay exactly as before. No new test is needed beyond existing rendering of the view from XML.